Several places pass a bare integer such as 1 or 2 as a unit argument to `TypedValue.applyDimension` or `TextView.setTextSize`. A reader has to remember what those numbers mean. The dimension code should state its unit by name so the intent is clear and the code is easier to maintain, with behaviour left unchanged.

In SplashActivity the usable screen height is computed as `heightPixels` minus `applyDimension(1, 100.0F, ...)`. That reserves 100 dp at the bottom for the ad area. Only the comment next to it explains that unit 1 means dip. The same pattern shows up in ScaleSettingActivity, which calls `setTextSize(1, ...)`, and in SettingClickListener, which calls `setTextSize(2, 18.0f)`. Android already defines named constants for these values: `TypedValue.COMPLEX_UNIT_DIP` is 1 and `COMPLEX_UNIT_SP` is 2. Swapping the literals for these constants changes no behaviour and makes the unit visible where it is used.

Each constant has to match the literal it replaces exactly. Putting SP where DIP was would change how text responds to the user's font scale. The 100.0F value and the subtraction stay as they are. Files that don't import `android.util.TypedValue` yet need the import. The existing comment can stay because it still describes the unit. Other numeric unit arguments probably exist elsewhere and are worth searching for. There is no logic to test; a build plus a visual check that sizes are unchanged is enough.